The AI-answer quiz question decides what to show from quiz-state members whose names say nothing: correctOption, onRetry, answerThree and answerFour. onRetry is even declared as a callback returning Unit, yet it is negated as if it were a condition. The quiz view state is being rebuilt around named, typed fields, so these members are going away. The question should keep its current behaviour, but base it on clearly named facts: whether the quiz is finished, and whether the AI mistake banner and the AI reaction features are enabled.

Today OpenAiAnswerQuestion reads its display conditions through viewState() lambdas with placeholder names. correctOption gates the scroll-to-tip effect and whether an unsubmitted question shows its answer. onRetry gates the answer tip for correct answers and whether a submitted question shows its answer. answerFour gates the InfoBanner for PARTIALLY answers, and answerThree gates the reaction block. QuizViewState is being rewritten with named, typed fields, so correctOption, onRetry, answerThree and answerFour no longer exist. onRetry, declared as () -> Unit, cannot give a boolean anyway. Reading the uses, these slots are really "quiz finished", "AI mistake-in-step enabled" and "AI reaction enabled". Sibling code such as FillTheBlankQuestion is moving its correctOption check to the same finished flag.

I'm replacing each of them with the matching named accessor and casting the result to Boolean at the call site, the same way the fill-the-blank label does. I'm not reshaping the conditions themselves. The cast throws at runtime if the accessor ever returns something that isn't a Boolean, so that still needs checking against how the view state builds these values. With one flag, the two finished-based branches of shouldShowAnswer collapse to "status is known and the quiz is finished". I'm keeping the submitted and unsubmitted branches written out so the intent stays readable, and a null status still matches neither branch. The mistake branch, which needs a non-null aiAnswer, is unchanged.

Tests should pin down four things. An INCORRECT question with an aiAnswer scrolls to the tip only while the quiz isn't finished. A correct submitted question shows the tip only before the quiz finishes. The help title appears after the quiz finishes whether or not the question was submitted. The banner and reactions follow their feature flags, with the banner shown only for PARTIALLY answers.